On the home screen, search conditions changed elsewhere never reach the home screen. If a user picks a new search period, the header's date buttons keep showing the old dates and no new search runs. Applying a detail search, or resetting it, also leaves the results as they were. The home screen should react to each of these: show the new period and search again whenever the search conditions change.

HomeFragment's view setup wires up the station list, the selected station, the station sheet and the location permission flow. Nothing watches the detail search's view model, which the fragment reaches as homeViewModel.routeState. That is why its periodLiveData, selectedDateLiveData and errorLiveData change with no effect on the home screen. The detail search dialog sets selectedDateLiveData to Unit when the user applies a search and then navigates back, but no observer on the home side picks this up.

I plan to add one method, observeSearchConditions, and call it from onCreateView beside observeStationSheet, so all the search-condition wiring stays in one place. The period is ongoing state, so it gets observeNonNull tied to viewLifecycleOwner. Each new value goes to HomeAction kind 1, which updates the date buttons and searches again. The detail search and its reset are one-shot events, so I use observeOnce. That way a rebuilt view does not replay an old search. Those two route to HomeAction kinds 3 and 4. I still need to check that HomeAction handles all three kinds with these value types, and that observeOnce behaves well when the view is recreated. A test should check three things: a period picked in the date-time dialog reaches the home screen, an applied detail search changes what the next car search asks for, and the reset does the same.